A pirate banner can run a second raid on the same night. When a raid ends, for example because the players defeat it, its record is discarded. The next time the banner checks, it sees no raid for that night and starts a fresh one right away. Each banner should start at most one raid per night, and a new raid should be allowed only on a later day.

Right now, endRaid marks the RaidData inactive, removes its boss bar's players, and deletes the entry from activeRaids. The start path has a guard: it skips only when there is an existing raid that is active and whose startDay equals currentDay. Once a raid has ended, either the entry is gone or isActive is false, so the guard passes and a new raid begins the same night. The root cause is that ending a raid also erases the only record that a raid happened that day.

I'll have endRaid keep the entry, still clearing isActive and the boss bar so that scheduled checks stop. I'll also drop the isActive condition from the guard, so any raid already recorded for currentDay blocks a new one. The existing branch that ends and replaces an old raid on a new day already covers the next night. Memory now holds one stale entry per banner until it is replaced, which seems acceptable. The class comment needs to say that entries persist after ending. A test should end a raid and confirm that no second raid spawns or shows a bar on the same day, but one does on the following day. A helper that reads the bar must also treat an inactive entry as having no bar.